The history order list screen can crash when a load result comes back after the user has already left the page. An error response dereferences the list view without checking it. A successful non-empty response can also reach the adapter after it is gone. Late responses should be ignored quietly instead of crashing the app.

In the load callback, the success path in onOrdersLoaded already guards listView and noListLayout against null, because the request can finish after onDestroy. The error path does not. It shows the toast and then calls listView.onRefreshComplete() unconditionally, so a late error throws. I will wrap that call in the same null check the success path uses. The toast itself is left as it is. In the non-empty success branch, the code hides noListLayout and then goes on to the adapter to clear it on a first page or append on later pages. If the adapter has been released, that also dereferences null. A plain early return when adapter is null is the smallest fix and fits the existing style. Nothing is left to update once the views are gone, so there is no point deferring the work.

While I am here, I will expand the comment in onBackPressed. It now spells out the effect of posting on a fresh EventBus with no subscribers. The posting behaviour itself stays unchanged and probably still needs a separate look. A test should deliver both an error and a non-empty result after onDestroy and check that neither throws.